The stream login for the microscope camera is fixed in the app, so a device whose stream password has been changed cannot be viewed or recorded. The account should come from the app's settings, next to the host, and fall back to today's account when nothing is stored.

While this is touched, a few related reliability problems should go away. Two quick taps on auto-focus can start two focus sweeps. Stopping a recording may not be seen by the recording thread. Failed photo saves and finished recordings leave files or streams open.

Today `MainActivity` reads the host from the shared preferences and builds `SAMPLE_URL` from it. The stream's basic-auth account, though, is hardcoded inside the authenticator that `MjpegUtils` installs. Changing the password on the device therefore breaks both the live view and recording. I want the account read from the same preferences at the point where the host is read. It falls back to the current user and password, so existing installs behave as before. `MjpegUtils` then holds the two values and its authenticator uses them instead of the literals. Reading them once in `onCreate`, before the client opens and any stream starts, is simpler than passing credentials through every call that opens the stream.

The auto-focus guard has a real race. `onAutoFocus` checks `autoFocusing`, but the flag is only set at the start of the worker thread's `run`. A second tap that lands before that thread runs passes the check and starts a second sweep. I will set the flag in `onAutoFocus`, on the tapping thread, before calling `autoFocus`, and make it volatile because the sweep thread reads it and probably clears it. I still need to confirm that the sweep resets it at the end. `mRunning` has the same visibility problem: the recording loop spins on it while `recordEnd` clears it from another thread. Without volatile, the loop is not guaranteed to see the change, so that field becomes volatile too.

Two resources leak. In the photo save, an exception from `compress` or `flush` skips `fos.close()`. In recording, the `MjpegInputStream` is never closed once the loop ends. Try-with-resources fixes both without changing the existing catch blocks. For the recording case, I need to check that `MjpegInputStream` is closeable and that closing it is harmless. Nearby, when `MjpegUtils` gets a non-OK response, it returns no stream and never disconnects. I will disconnect in that case.

The focus sweep runs on its own thread, yet it packs commands into the same `packet` field that taps on the UI thread use. One thread can send the other's command. `Packet` should keep each thread's bytes separately. `Client.send` reads the bytes on the calling thread, so its comment should say it sends what that thread last packed.

A test should start the app against a fake microscope whose stream account uses a changed password, with that password stored in preferences. It should check that the stream still connects. Existing tests should keep passing with the default account, which covers the fallback.